The participant list dialog and its adapter use local names that don't fit what the values hold. The watermark text is held in a variable called `str`. The reflected search plate is held in variables named after a search button and an edit frame. The adapter's participant filter is still called `exampleFilter`. This misleads anyone reading the code. Rename them to match their contents, with no change in behaviour.

In `onCreateView`, the fragment reads the configured watermark into `str`. If that text is non-empty, it wraps it in a `JMWaterMarkBg` and sets that as the foreground of the `dialog_root` frame. Further down, the code uses reflection to look up the private `mSearchPlate` field of the SearchView and make its background transparent. That field and its value are held in `mSearchButtonField` and `mSearchEditFrame`. Those names suggest a different widget, and the `m` prefix wrongly hints that they are member fields. I'm renaming them to `watermark`, `searchPlateField` and `searchPlate`. In the adapter, `exampleFilter` looks like leftover sample code, so I'm renaming it to `participantFilter` and updating `getFilter()`, which returns it.

This is a naming-only cleanup, so nothing else changes. The empty-watermark check, the watermark arguments, the reflected field name and the catch that only prints the stack trace all stay as they are. The other option would be to restructure the reflection block, for example by pulling it into a helper. I'm leaving that for now, because it would turn a pure rename into a behaviour review. All the renamed identifiers are locals or private, so probably nothing outside these files refers to them, though a quick search is still worth doing. No new test is needed. The existing behaviour is the thing to check: the watermark appears only when one is configured, the search plate becomes transparent, and filtering the participant list still narrows the results.